Purchase carries the signature of its purchase JSON, but nothing that receives a Purchase uses it, and tests have to pass an empty string to build one. Purchases should be built from the JSON alone, with the class describing that only verified purchases become Purchase objects.

Today Purchase parses the JSON into mSku and mToken and also stores the signature string passed to its constructor in mSignature. Signature checking already happens in IabHelper, which calls verifyPurchase before building a Purchase, both for owned items and for a finished purchase, and leaves out or rejects anything that fails. Once the object exists, the stored signature seems to serve no purpose. I'd still confirm that no code reads mSignature, since it is package-private. I am dropping the field and the constructor parameter rather than keeping an unused value around, and I am rewording the class comment to say the helper only builds one after verification.

Both IabHelper call sites need the one-argument constructor, and so does PurchaseTest, which currently passes "". The tests should still show that a purchase built from sale data has the right SKU and token, and that consuming it reaches the game.